The model-selection panel in the BOMA reporting plugin looks up the Solibri SModel and SSpace types by string name at runtime and caches the results in private static fields. The same lookup is repeated in three places in this panel, and similar lookups appear in the area data dialog, the BIM model datasource and the BOMA view panel. This is noisy, hard to read, and hides typos in class names until the code runs. The panel should refer to these types directly and keep its current behaviour: the same renderer on the model column, the same model enumeration, and the same filtered space counts.

Right now the panel has three copies of the same block. Each one checks a static cache (sModelClass or sSpaceClass). If the cache is empty, it calls Class.forName with a hard-coded name such as "com.solibri.sae.solibri.construction.SModel" and turns a ClassNotFoundException into a NoClassDefFoundError. The Class it gets back is then used in three ways: as the key for setDefaultRenderer with SModelCellRenderer, as the argument to model.findAll (whose result is cast to SModel[]), and as the type for subModel.getComponentCount with GSASpacesFilter. The file already uses SModel as a static type in that cast and in the subModels variable, so the class has to be present at compile time anyway. The reflective lookup buys nothing, and it leaves a misspelled string to fail only at run time.

The fix is to use SModel.class and SSpace.class wherever the looked-up Class was used, and then delete the two static fields, which nothing else in this file needs. I considered pulling the lookup into a shared helper, like the checkClass method in BomaViewPanel, but that helper is going away as well. A class literal is checked by the compiler and resolved by the JVM. Resolution is done once and is thread-safe, so the unsynchronized lazy caching has no reason to exist. SSpace needs to be importable here, so the imports probably need a look, since SSpace is not used as a static type anywhere in these lines.

Behaviour should stay the same. Class.forName with the default loader and a class literal should give the same Class object in this setting, so the renderer key still matches what getColumnClass returns for the model column. findAll and getComponentCount also receive the same type as before. The only difference is when a missing class fails: resolving a literal would throw NoClassDefFoundError, just as the old explicit wrapper did, so callers see the same error type. The final false argument to getComponentCount stays as it is.

The other files need the same change: SpaceAreaDataDialog for String, AreaFormat and SSpace; BimModelDatasource for the wall, door, slab and column counts and the model loop in the IFC file size calculation; and BomaViewPanel. Each one may also need new imports. For tests, I want to pin down that the model column still renders with SModelCellRenderer, that the number of rows equals the number of SModel instances findAll returns, and that each row's space count matches getComponentCount with SSpace and the GSA filter. A build that compiles confirms the literal names resolve.